In the top-focus list, rows can show the wrong title and the wrong follow-button state after scrolling. When no highlight is applied, the title keeps text from an earlier item. A followed item that the user clicked can keep a hidden "has focus" button. Each row should show its own title and button state.

This is a recycled RecyclerView holder, so every view it touches has to be set on every bind. The title is set only inside the branch that builds highlighted text from highlightWords. When that condition fails, titleText is never written and keeps whatever the previous item bound to it. I'll add an else branch that sets item.getInfoTitle() as plain text. That matches what the highlight path builds on, and the branch's full condition still needs a look.

The follow button has the same issue. For a followed item it is set GONE when isClickFollow() is false, but it is never made VISIBLE again when that flag is true. A row recycled from a hidden state stays hidden. Choosing VISIBLE or GONE on every bind fixes it. A test should bind a holder to one item, rebind it to another item in the other state, and check the title text and focusText visibility.